In the client contact record list, date headers go wrong once more than one page is loaded. Rows on later pages often get no date header, or a header lands on the wrong row. Pull-to-refresh also seems to add the first page onto the existing list instead of replacing it, and old headers and dates carry over. Each distinct date should head exactly one row, the first where it appears across all loaded pages. A refresh should start the list and its headers over.

The row-to-date map is built by relationship(dataList). dataList is only the page just received. Right now the loop starts at lastSize and stores each date under the page-local index i, and lastSize is then set to that page's size. So if the second page is no larger than the first, nothing on it is scanned. If it is larger, only its tail is scanned, and those dates are keyed to page-local positions that land on earlier rows than their own. The map and tempList are also never cleared, so after a refresh the old dates still block the new headers. On top of that, setData is only called when mCurrentPage is 0. The old comment assumes myInitData resets it to 0, but I believe onRefresh, including the autoRefresh in myInitData, probably requests page 1. That would mean a refresh appends instead of replacing. I still need to confirm how mCurrentPage is set in the base class.

My fix is to treat page 1 as the replacing page in both places. When mCurrentPage is 1, relationship clears relationshipTable and tempList and sets lastSize back to 0. Every row of the page is then scanned from index 0 and stored under lastSize + i, its index in the whole list. lastSize becomes a running total of rows received since the refresh. I keep tracking this incrementally, rather than rebuilding the map from the adapter's full list on every page, because the existing per-page design already supports it.

A test should load page 1 and then page 2, with a page-2 date that is new and one that repeats a page-1 date. Only the new date should get a header, at its global index. Refreshing afterwards should leave only the page-1 rows and their headers.